MenuItem no longer builds against the renamed drawing and carousel APIs that the rest of the menu and scene code now uses. It should be brought in line so menu labels still render centred and arming an item still makes its carousel repaint.

Today MenuItem.draw marks itself as overriding a base method, paints its label with screen.drawString at the centre of the bounds using anchor 3, and then clears active. arm sets active and flags the owning carousel through a field called dirty. The surrounding code has moved to new names. Scenes now draw text through screen.drawTextAligned, and the repaint check reads as redrawIfPaused. So drawString and dirty probably no longer exist under those names, and draw probably no longer matches a base-class signature, which makes the override annotation wrong.

I want a pure rename with no behaviour change. I'll drop the annotation, call drawTextAligned with the same arguments and anchor, and set the carousel's paused flag in place of dirty. arm still dereferences owner, so owner must be set before arm is called. I still need to check that paused really drives the repaint in ItemCarousel. A test should pin down three things. After arm, the carousel's flag is raised. The next draw paints the label once. A second draw paints nothing.